RoundedImageView marks its AttributeSet constructor parameters with an annotation imported from an unclear package, b.b.h0, instead of the standard AndroidX nullability annotation. The widget should build cleanly and declare plainly that attrs may be null, like the project's other custom views.

RoundedImageView has three constructors. The one-argument form calls this(context, null), which chains into the two- and three-argument forms, and those tag attrs with @h0 from b.b. The name h0 says nothing. The only clue to its meaning is usage: attrs really is null on the programmatic path. WrapContentRecyclerView and CenterCropRoundedTransformation use the same b.b imports, h0 on AttributeSet and g0 on Context, MessageDigest and Resource. Read together, h0 means nullable and g0 means non-null. So here I replace h0 with androidx.annotation.Nullable, and in those other files g0 becomes NonNull.

I am not adding annotations to parameters that lack one, such as defStyleAttr or the one-argument context. This is only about getting the project onto a real, resolvable dependency. Once the files are done, the b.b imports should probably be searched for across the project, since more files likely use them. Annotations do not change runtime behaviour, so the test is that the module compiles. Beyond that, the view should still construct both from code with null attrs and from XML inflation, and initPaint should still run in both cases.